When a dashboard item is tapped, the code that builds the list of game positions for the map screen casts the adapter item to a slot-games item type it does not need. The cast, and the import that exists only for it, should go so the handler reads the positions straight from the adapter item, with the screen behaving as before.

In the click handler of `MyDashboardFragment`, I take `mAdapter.getItem(position)`, cast it to `SlotGamesItem`, read `gamePositions`, and copy that array into an `ArrayList` so it can go into the Bundle under "KEY_EXTRA_LIST_GAME_POSITION" before pushing `MapGameActivity`. No other file is changing, so dropping the cast only compiles if the declared return type of `getItem` already exposes `gamePositions`. That makes the cast redundant at best. It also ties this handler to one concrete item class for no reason, and a differently typed item would fail with a cast error instead of simply being read.

I am removing the cast and the `SlotGamesItem` import, since nothing else in the file uses it. The existing comment about a null `gamePositions` array still holds: `Arrays.asList` throws, the error is logged, and no screen opens. I am not changing that here. A test should check that tapping an item with positions puts the same positions into the extras and opens `MapGameActivity`, and that a null array still leaves no screen open.